The download scheduler is still written against the home-grown download manager wrappers in the bootstrap internals. The rest of the download runtime is moving onto the Media3 offline download manager, so the scheduler no longer compiles against the manager it is actually handed. Port it to the Media3 manager and listener API without changing behaviour. Ordered resume, chunked reconcile, prefix pause, resume and remove, the persisted priority order, and queue-pause handling must all work exactly as they do now. That keeps per-item and bulk download control working for users once the migration lands.

Right now the scheduler implements the internal DownloadListener. It reads manager.entries, changes stop reasons through applyAction(code, id), enqueues with enqueue, removes with remove, and reads stored rows through manager.store.query() plus DownloadCursorMapper. Its handler is bound to manager.thread.looper. openTransferGate reaches into the manager's internals: it flips downloadsPaused, bumps resumeEpoch, posts message 2 to controlHandler, checks hasQueuedWork, notifies listeners by hand and then dispatches queued work. The JpDownloadEvents and JpDownloadSnapshots files and the admin code are already being moved to androidx.media3.exoplayer.offline, so this class has to follow.

Each call maps onto a Media3 equivalent. entries becomes currentDownloads, enqueue becomes addDownload, remove becomes removeDownload, maxActive becomes maxParallelDownloads, listeners.add becomes addListener, and isReady becomes isInitialized. Store reads become downloadIndex.getDownloads(), taking cursor.download from each row. The NetworkPolicy parameter in onRequirementsStateChanged becomes Requirements. The real hazard is argument order. applyAction takes the code first, while setStopReason takes the id first. Every site has to be flipped: pauseMany, pauseOne, resumeMany, resumeOne, the reconcile chunk, and the prefix-stop drain. A missed one would not compile, because the id is a String and the reason an Int, so the compiler would catch it at those call sites. I'm keeping the numeric stop reasons 1 and 2 as they are. The state checks against 3, 4 and 5 stay unchanged too.

I'll replace openTransferGate's hand-written resume with manager.resumeDownloads(), still guarded by downloadsPaused. I could try to mimic the old sequence of epoch, control message and dispatch, but Media3 owns that machinery internally. The public call is the supported way to clear the paused flag and let the manager restart queued work and notify listeners. The PrefixWorkQueue fields become plain ArrayDeque. The drain code only uses removeFirstOrNull and isEmpty, so a deque gives the same FIFO chunking.

The handler moves to manager.applicationLooper. The ordering guarantee matters more than which looper is named. Every posted reconcile and drain step must run one after another, and they should probably share a thread with the listener callbacks that call requestReconcile. The class comment still says "manager thread's looper", and that wording needs a look. The helpers selectDownloadAdmissions, resumeShouldKeepTransferring, nextIdleStopReason and downloadPrefixValid are now imported explicitly through their Kt holder classes. That makes named arguments unavailable, so the selectDownloadAdmissions call becomes positional. I have to check that the order is entries, globalPaused, resumeManual, prioritized, activeLimit. needsAdmissionReconcile is reached through JpDownloadProgress.INSTANCE, matching how the events file calls hasTransferring. Why that form is needed is unclear to me, but I'll stay consistent with it.

Some edge cases carry over unchanged. In prefix resume, state 4 entries are re-added with addDownload instead of getting a stop-reason change. The removal path still reads index rows first and in-memory downloads second, deduplicating through the LinkedHashSet, so the first-seen order holds. Cursors are still closed with use. Because onInitialized calls requestReconcile, the constructor only reconciles directly when isInitialized is already true, so there's no missed first pass. I also need to check the remaining callers in other files, such as DownloadManagerHolder and the runtime components that construct the scheduler, so they pass a Media3 DownloadManager.

Tests should pin down the following. pauseOne and pauseMany set stop reason 1 on the right id, and resumeOne and resumeMany set 2. Resume order follows the re-add semantics described in the comments, so resuming b and then a again gives b, a. Reconcile applies at most RECONCILE_CHUNK_SIZE actions per pass. Prefix removal of nine ids takes three chunks. resumeAll while the manager is paused ends with downloadsPaused false and queued work starting. A state 4 entry under a resumed prefix is re-added, not re-stopped.